The saved-creations screen is written against support-library classes and methods with short, unclear names such as android.support.v7.a.b, a_2, f(), a(...) and b(...). Nobody can tell from reading it what the action bar setup or the delete confirmation dialog actually does, and it is fragile against any support-library update. I want the activity to use the public AppCompat API names so its behaviour reads plainly and can be maintained. What the user sees must not change: the same toolbar colour, up button and title, and the same "Delete??" confirmation with Yes and No.

Right now the activity extends android.support.v7.a.b, gets its action bar through f(), and in setupToolbar calls three differently-typed overloads all named a(...): one takes a ColorDrawable, one a boolean, one the Html-formatted title. In confirmDelete a builder of type d.a_2 is created, and a and b are between them used for title, message, cancelable and the two buttons, with b() at the end producing the dialog. The behaviour is probably correct, but I have to infer each call's meaning from the argument type and position in the chain, which is the real problem.

I map each one to the public AppCompat equivalent, going by what the argument implies. The drawable overload is setBackgroundDrawable, the boolean is setDisplayHomeAsUpEnabled, and the Spanned title is setTitle. In the builder, the first a on a string is setTitle and b on a string is setMessage. a(false) is setCancelable. The a/b pairs with a listener are setPositiveButton and setNegativeButton. The final b() returns the dialog, so it is create(). The base class becomes AppCompatActivity, f() becomes getSupportActionBar(), and the d type becomes AlertDialog with its Builder. The imports change to match. I keep the chain order and the listener bodies as they are, so "Yes" still calls removeImage() and "No" still cancels. I don't wrap anything in new helpers, because the goal is clarity, not restructuring.

One edge case is getSupportActionBar() returning null if the theme has no action bar. The current code already dereferences f() without a check, so the behaviour is unchanged. I'll note it rather than alter it here. The other methods of this class, and other classes in the project that use the same cryptic support types, probably need the same treatment; I should search for remaining android.support.v7.a references.

Verification is mostly a compile check, since every renamed call must resolve against the real AppCompat API. Beyond that, a UI test should confirm the title, the up button and the background colour. It should also show the dialog is not cancelable, that it shows "Delete??" and "Are you sure to delete?", and that Yes removes the current image while No leaves it.